The view lookups in the alert and dialog screens still cast every `findViewById` result by hand, for example `(TextView)` and `(Button)`. That is noise now that the lookup is generic. Lint flags these casts as redundant. The UI setup code should read cleanly without them, with no change in behaviour.

In `SpeedAlertScreen.initializeControl`, after `setContentView(R.layout.speed_alert)`, the code looks up `tvSpeedUnits`, `tvSpeedAlert`, `btnCancel` and `btnSound`, each with an explicit cast. With a compile SDK where `findViewById` is declared as returning a type parameter that extends `View`, the target type is inferred from the assigned field. The cast adds nothing, and the IDE probably reports it as redundant. I drop the casts and leave the lookups, the `setText` call and the listener wiring exactly as they are. One thing to confirm is that the project really builds against an SDK with the generic signature. If it does not, this stops compiling.

The same cleanup belongs everywhere the pattern appears, so the sweep covers `AlertScreen`, `CombineAlertScreen`, `WhatsNew`, `SpeedVoltageWarningScreen` and `CarLocationDialog`. That includes `layout.findViewById` on inflated views and `this.findViewById` in the dialog, which behave the same way. Runtime behaviour does not change, because a wrong view type still fails at the assignment through the inferred cast. There is no new logic to test. A successful build and a quick look at each screen opening are enough.